When a linear gradient paint is flipped horizontally or vertically, the mirrored start and end points get cut down to whole numbers. Fractional coordinates therefore land slightly off. A flipped gradient should sit at the exact mirrored positions, matching the precision of an unflipped one.

Right now, when horFlip or vertFlip is set, the code mirrors across the region's center with 2*bx + w - x (or the y equivalent) and then casts the result to int. The cast truncates toward zero. So a start.x of 0.5 in region (0,0,5,5) mirrors to 4.5 but ends up as 4, and a negative result rounds toward zero rather than down. Unflipped points keep their fractional values, so a flipped gradient is slightly off from its unflipped version. I want to drop the casts entirely. Switching to Math.round would still throw away sub-pixel precision.

This only works if xa, xb, ya and yb can hold fractional values. Their declarations, and the proportional remap that reads them afterwards, probably need to move to a floating type. I still need to check that. The integer example in the comment still holds: 0 becomes 5 and 4 becomes 1. A test should pin that integer case and also a fractional case such as 0.5 mirroring to 4.5, for both axes.